ShaConverter computes SHA checksums of files opened through a ParcelFileDescriptor, but it never closes the input stream or the descriptor after reading. Repeated hashing leaks file descriptors and can exhaust them. Both should be released every time, even when a read fails.

Both checksum paths in ShaConverter follow the same pattern. They take a ParcelFileDescriptor, wrap it in an input stream, and copy the stream into a ByteArrayOutputStream in 1024-byte chunks until read returns -1. The first path then returns a digest directly, and the second calls generateChecksum. Nothing in either path closes inputStream or parcelFileDescriptor. On success the descriptor is only released whenever the garbage collector gets to it. On an I/O error, the outer catch returns "" and the handle is still dangling. With many files hashed in a row, that probably ends in "too many open files".

I'll wrap the read loop in try/finally in both methods and close inputStream and then parcelFileDescriptor in the finally. The outer catch stays as it is, so an exception from the read, or from close itself, still ends up as the empty-string result. Because the finally runs before that catch, the handles are freed on both the success and failure paths. I'm considering Kotlin's use {} as well. That would mean restructuring how the two resources are acquired, and try/finally keeps the change small and leaves the acquisition code untouched. Closing the stream before the descriptor keeps the order sane.

Tests should check that the descriptor gets closed after a normal hash and also when read throws, and that the returned checksum does not change.